The copy-link click listener, and its siblings, pile on throwaway one-letter locals and casts that add nothing, such as re-casting a bind dialog to Fragment. The code should read plainly while behaving exactly as before: copy the URL, show the toast, close both dialogs.

Right now CopyLinkClickListener.onClick casts bindDialog to Fragment as d, uses d to get the clipboard service and to show the "已复制链接地址" toast, then cancels firstDialog and secondDialog. The file already imports CommonBindDialog, so bindDialog is probably declared as that type. Since it already answers requireContext, it is probably a Fragment subtype, which makes the cast a no-op that only hides the real type. I will call requireContext and DialogToastHelper.showToast on bindDialog directly and drop the Fragment import. I still need to confirm that showToast accepts that declared type without the cast.

The sibling listeners get the same treatment: WebActionClickListener, DialogOptionClickListener and CollectActionClickListener. Their one-letter locals become descriptive names or are inlined. Casts stay only where they change the type, such as the fragment casts and cancelDialog as Dialog?. Nothing should change in behaviour. The toast still shows when the URL is null and nothing is copied, and both dialogs still close. A test should pin exactly that: the clipboard holds the URL when one is present, the toast appears either way, and firstDialog and secondDialog are both cancelled.